The sensor disc screen no longer compiles against the current shared model APIs. The TareValueSaved event no longer carries a plain timestamp, and the washer chart mode no longer takes a third argument. The screen should build again and behave as before: reload after saving a tare value, and open the three-day washer chart.

In the SensorDiscViewModel reducer, Event.Data.TareValueSaved currently goes to Load(data, To(event.lastMeasurementAt)). It passes the event field straight into To. The event's lastMeasurementAt now appears to be a wrapper type, so To no longer accepts it. The fix is to unwrap it with .value, so the forced reload still starts from the last measurement time carried by the event. That keeps the existing behaviour without changing To or the event itself. Before settling on .value, I still need to check that the wrapper's .value is the same timestamp type To expects.

The chart navigation builds ChartViewModel.State.Mode.Washer with the sensor disc id, the optional name, and a trailing null. Mode.Washer probably takes only two parameters now, so the null has to go. The name stays nullable because it comes from data.sensorDisc?.name. Many call sites across the app were renamed together, so the rest of the project needs a full compile. A test should check that TareValueSaved leads to Load with the unwrapped timestamp, and that opening the chart produces Washer mode with Period.Defined.Days3.